Log levels in RateLimiter are passed as bare integers, such as 10, 6 and 1. It is hard to tell which severity each call means, and they can drift from the project's named levels. The calls should use the named Log levels, so the code reads clearly and stays consistent with the other classes.

In RateLimiter there are three bare level numbers. The DDOS branch picks 10 when malCounter has just reached DDOS_THRESHOLD and 6 for higher counts, then passes that value to log.log. The backup routine decides whether to write data with log.isEnabled(1). Other places in the project are moving to named constants such as Log.DEBUG and Log.NOTE, so I'll use the named levels here too: Log.FATAL for the first crossing, Log.INFO for the rest, and Log.DATA for the backup check.

This only works if those constants equal the numbers they replace: FATAL must be 10, INFO 6 and DATA 1. Otherwise, when the first DDOS report is logged or whether backup data is written could change without anyone noticing. I still need to check this in the Log class itself. The logic stays the same, including the malCounter == DDOS_THRESHOLD check, the penalty and the message text. A small test could assert the constant values, or check that the first DDOS hit still logs at the highest level.